Several tests in RoomTest start the same way. Each one invites a player from the list, follows to the waiting room and has the other client send room_confirm. It then checks that the room shows two "未准备" labels and "我准备好啦". That opening is copied into four tests and has already drifted: only one of the copies checks the room id. The wanted result is that every room test reaching the accepted state gets there the same way, with the same checks. The tests should also be shorter and easier to read, and should change in one place if the setup ever changes.

Right now aPlayerInvitedFromTheListPlaysARoundAndSeesTheResult, readyCanBeCancelledAndAnOfflineOpponentIsShown, theOtherLeavingShowsTheLeaveDialogAndLeadsHome and quittingRoomQuestionsAsksAndTellsTheOther each call inviteFromTheList(). Each then does follow<InviteWaitRoomActivity>(list), sends room_confirm with the room id and asserts room.shows("未准备", "未准备", "我准备好啦"). Only the first test also asserts that room.roomId equals the invited room id. The other three skip that check, so they would not notice if the room opened for the wrong invite.

I'll pull this opening into a private helper next to inviteFromTheList. It returns the room activity, the other client and the room id as a Triple, so callers can destructure it the same way they already destructure inviteFromTheList's result. The roomId assertion goes inside the helper, which means every caller now gets that check too. The tests already need the room, the other client and the room id, so returning all three fits their existing use.

I considered a JUnit @Before setup instead, but only some tests in the class reach this state, so that would not fit. A helper that only follows and leaves the confirm step to each test would barely cut duplication. The tests differ only after the room reaches the accepted state, so the helper should stop exactly there. A helper comment should say what state it leaves: my waiting room, opened by inviting from the list, once the other client has accepted.

Behaviour should not change. Each test keeps its own steps after the helper call: the ready click, the other client's expect and send calls, and the dialog checks. The one visible difference is that three tests gain the room-id assertion, which should pass if room opening is correct. The whole class should still pass after the refactor. That confirms the helper reproduces the old opening, apart from the added room-id check, including the order of follow, confirm and the shows check.